The approval screen's to-do and done tabs misbehave. After paging in one tab, "load more" in the other tab asks for the wrong page. A pull-to-refresh empties the list before the server answers, so tapping a row during the wait reads the wrong entry or nothing. Picking another role from the menu reloads the data but leaves the old role name on screen. A failed request that returns after the user has left the screen can crash the app. Each tab should page on its own, rows should stay valid until new data arrives, and the shown role should match the chosen one.

Right now the fragment tracks paging with a single `page` field. `onRefresh` resets it to 1 and `onLoadMore` just does `page++`, whichever tab is active. Both tabs share that counter. If I page the to-do list to page 3, switch to the done tab and load more, the request goes out with pageStart (4 - 1) * 20, so a block of done rows is skipped. The fix is to give each list its own counter, `todoPage` and `donePage`. `onRefresh` sets the one that matches `type`. `onLoadMore` advances the right one and copies it into `page`, so the request code that builds `pageStart` from `page` stays as it is. Keeping `page` as the value the request reads means fewer edits than rewriting every `map.put("pageStart", ...)`.

The second problem is in `onRefresh` itself. It replaces `todoList` or `doneList` with a new empty list before sending the request. The adapter and the item click handlers probably still index the old rows, so a tap while the request is pending can point at an empty list. I want the list swapped only when a successful reply arrives. So in the success branch of the to-do and done response listeners I rebuild the list when `mode` is "refresh". If the request fails, the old rows stay, which is the better outcome anyway. I will reword the comment in `onRefresh` to match.

The role menu's `onItemClick` sets `roldId` but not the displayed name. I'll also read `name` from the same `menuList` entry into `role` and pass it to `repairActivity.setSubtitle`, so the title always names the role whose data is loaded. I still need to check that `repairActivity` is set by the time the menu can open. It probably is, since the menu only appears after roles have loaded.

Every `onError` in the listeners calls `Toast.makeText(getActivity(), ...)`. The role-loading error also calls `getActivity().finish()`. A late reply after the fragment is detached gives a null activity there. I'll wrap the toasts and the `finish()` call in a `getActivity() != null` check. I'll leave `progressDialog.stopDialog()` and the list `stopRefresh` calls outside the check, because those objects belong to the fragment.

For the done list, when the server answers with success false on a load-more, I step `donePage` back by one, so the next attempt asks for the same page again and not the one after. I'm applying this to the done listener's non-success branch for now. The to-do listener and the network-error paths keep the advanced counter, and I should look at whether they want the same rollback. One more edge case: both new counters start at 0. If load-more could fire before any refresh, it would ask for page 1, which happens to be correct. I still need to confirm that the first load of each tab goes through `onRefresh`. `mode` is still shared between tabs, so overlapping requests on both tabs can still confuse each other. That's beyond this fix.

Tests should cover these cases. Load more twice on to-do, switch to done and load more: the done request must carry pageStart 20, not 60. After a refresh is sent but before it answers, the list must still hold the old rows, and after a successful reply it must hold only the new ones. Choosing a role must update the subtitle to that role's name. An error delivered after detach must not throw. On the done tab, a success-false reply to a load-more must leave the next load-more requesting the same pageStart.